Several callbacks and locals in the splash screen still use names that say nothing about what they hold. The handler's message is called arg1. Error arguments are called p0 and i. The banner config is atNativeBannerConfig1, and a boolean read once is called temp. The exit dialog's choice flag is named nLive, which reads almost like the opposite of what it means. Anyone tracing the ad-retry or exit logic has to stop and work out what each of these is. The names should describe their contents, and behaviour must not change at all.

MainActivity's static handler overrides handleMessage(Message arg1). It forwards to super, bails out if the weak activity reference is gone, and switches on arg1.what. Case 1 opens WebviewActivity. In onCreate the privacy check stores PrefsStore.isPrivacyAccepted(appContext) in a final boolean temp that is used once, in the very next if. The exit banner is set up through a local atNativeBannerConfig1. The ad listeners take their arguments as p0 (a String error in onAdError, an AdError in onNoAdError) and i (the int in AdMob's onAdFailedToLoad).

None of this is a bug. It is a readability problem. These are generic, meaningless parameter and local names, and they sit in exactly the places where someone debugging ad failures or retries has to read. The int in onAdFailedToLoad is an error code, so I'll call it errorCode. The String in onAdError is logged as an error, so errorMsg fits. The AdError becomes adError, and the Message becomes msg, the usual Android name.

The temp boolean has no reason to exist. I could rename it to something like privacyAccepted, but it's read exactly once, right after it's set. Inlining the call into the condition is clearer than giving a one-use local a name, and it drops a line. The call runs once either way, so the result is the same. For the banner config, bannerConfig is enough. There is only one config in this method, so the numeric suffix carries nothing.

The same cleanup belongs in the sibling files, because the names cross file boundaries. ExitAdDialog.ExitAdListener.onChoice takes a boolean currently called nLive, and WebviewActivity acts on it by calling System.exit(0) when it's true. So the flag means "exit", and nLive actively misleads. I'll rename it to exit in the interface, in the private button helper that captures it, and in the anonymous implementation in WebviewActivity. Interface parameter names don't bind implementations in Java, so this is purely for consistency.

In WebviewActivity I'll also rename localException to e, the i parameters in the interstitial and banner onAdFailedToLoad callbacks to errorCode, and the Class local sConfigCallback to browserFrame. That last one matters: the local holds the BrowserFrame class, while sConfigCallbackField holds the field, and right now the two names are nearly identical.

Every change is a local or parameter rename, plus one inline that keeps the same evaluation. No public signature changes shape and no behaviour changes. I need to check that every reference inside each renamed scope is updated, especially the log lines that concatenate the argument. The anonymous listener bodies are the risk: a missed reference would probably fail to compile rather than silently resolve to something else, but I'll build to confirm. No new test is really needed. The existing behaviour should hold: the privacy dialog appears only when isPrivacyAccepted returns false, a message with what equal to 1 still opens WebviewActivity, an interstitial load failure still sends that message after 1000 ms, and a true choice from the exit dialog still ends the process.